The local HTTP signature-pad handler is fragile. Every byte response is labelled as a GIF image, even when the body is a PNG or a JSON object, so clients misread it. The cancel, confirm and delete endpoints break when no pad has been initialized. A signature request with an empty body also breaks. These calls should fail cleanly or proceed with sensible defaults, and each response should carry a content type that matches what is actually returned.

Right now `getByteArrayEntity` always sets "image/gif" on the entity, whatever `ret` holds. I don't want to pass the type in from every caller, so I'll sniff the first byte instead. A leading 0x89 means a PNG signature, and a leading '{' means a JSON body. Anything else, including an empty array, keeps the old "image/gif" label so existing callers behave as before. The '{' check is a heuristic. It is fine for the JSON this handler builds itself, such as the `{"id":...}` reply, but it would mislabel a JSON array if any endpoint returns one. That still needs a look.

The cancel, confirm and delete branches call `upadController.getInitializedPad()` directly and chain methods on the result. With no pad, that is a null dereference. Each branch already catches `UPadException`, so I'll check for null up front and throw `UPadException("no pad initialized")`. Failures then go through the branch's existing error handling. In the signature-acquisition path, Gson's `fromJson` probably returns null for empty content, so I'll fall back to a fresh `AquireSignatureInput`. Whether its default fields are usable downstream still needs a look. Tests should pin down the content type for PNG, JSON, GIF and empty byte arrays, the exception path for each of the three endpoints with no initialized pad, and a signature request with an empty body still returning an id.